The banner ad test builds its own view holder inside a throwaway container, binds it by hand, and calls performClick on the image. That bypasses the real carousel, so the test can pass even when the on-screen banner isn't really laid out or tappable. The test should act the way a user does: bring the chosen ad into view and tap it there.

Right now the test's click(i) calls adapter.onCreateHolder with a detached FrameLayout and calls onBindView itself. Then it fires performClick on holder.adView.imageView. None of that touches the actual bannerView.banner. A broken page setup, a missing binding or a view that never gets drawn would go unnoticed, and performClick ignores whether the view is visible or attached. The other tests in this batch are moving from performClick to TestApp.tap for the same reason. Those tests also stop faking measure/layout and scroll the real list instead, so I follow that pattern here.

I'll move the banner with setCurrentItem(startPosition + i, false), without smooth scroll, so no animation has to finish. Then I idle the main looper so ViewPager2 lays out the page. The page holder lives in the ViewPager2's inner RecyclerView, which is child 0. I fetch it with findViewHolderForAdapterPosition(currentItem), cast it to BannerViewHolder, and tap its image. The startPosition offset matters because the loop mode shifts adapter positions. The test should still check that tapping ad 0 and ad 1 starts the expected activities.